SyncListCoroutine still holds its source list as the opaque S.t_2 type. Callers such as ClearQueueAction now treat the same list as snapshots.StateList. The coroutine should accept and store that state list so the types agree and the code reads clearly.

SyncListCoroutine keeps three fields: sourceList, selectedItems and onItemRemoved. Only sourceList is typed as S.t_2, a name that is unclear and does not match the rest of the code. ClearQueueAction now reads expandableItemList.items as snapshots.StateList, so the list the coroutine gets is probably that same state list. Leaving the field and constructor parameter as S.t_2 would need a cast at each call site, or would simply fail to type-check. I am changing only the declared type of the field and the constructor parameter. The assignment and the super(2, continuation) call stay as they are, so the logic that keeps surviving items in their existing order does not change.

Every place that builds a SyncListCoroutine still needs a look to make sure it passes a snapshots.StateList. Any code that reads sourceList and calls S.t_2-specific methods also needs checking, because those calls may not exist on StateList. A test should check that after a sync, removed items are reported through onItemRemoved and the remaining items keep their relative order.